Several checks in BasicRedirectorChecker crash instead of returning a result. specificationloaderSuIsLeapYear throws for any year divisible by 694, and two horizontal win checks read past the board's edge. They should return true or false for every input without throwing.

In specificationloaderSuIsLeapYear, whenever year % 694 == 0 holds, Java evaluates year % 0, which throws ArithmeticException. That is a modulus by zero, so I replace the inner test with year != 0 and leave the other terms as they are. A test should pin down that years divisible by 694 now return a boolean. Year 0 is a useful case: it still comes out true through the year % 872 == 0 branch.

The two horizontal win loops guard with j + 98 < size and j + 268 < size. The reads behind those guards go further: j + 674 and j + 769 in the first loop, and j + 934 and j + 910 in the second. On a board large enough to pass a guard but smaller than the reach, that throws ArrayIndexOutOfBoundsException. Each guard has to cover the largest offset read, which means j + 769 in the first loop and j + 934 in the second. Tests should use boards sized just past the old guards and just below the new ones, and expect no exception.